The rounded text buttons don't compile against the current shared UI helpers. The single-click modifier's callback parameter, the button type's default factory and its disabled colour property have all been renamed in the common code. RoundedTextButton and RoundedTextButtonWithIcon still use the old names. Update them so the module builds again. Click handling, enabled/disabled colours and the default look should stay the same.

RoundedTextButton defaults its type to RoundedTextButtonType.defaultType() and wires clicks through clickableSingle(enabled, action = onClick). When disabled, it paints the background with type.disabledBackgroundColor. RoundedTextButtonWithIcon uses the same named action argument. The shared helpers now appear to expose the click callback as onClick. The type factory appears to be colorFilledTextButton(), and the disabled colour is named disabledColor. Call sites elsewhere are being moved the same way, for example a bottom dialog header switching from appClickable to clickableSingle. So these references no longer resolve.

The fix is a straight rename: pass onClick = onClick to clickableSingle, default to colorFilledTextButton(), and read disabledColor when the button is disabled. I'll keep the named argument rather than passing the lambda positionally, so it can't bind to the wrong parameter. I still need to check that colorFilledTextButton() gives the same styling defaultType() did, so the button's default appearance doesn't shift. The icon variant's hardcoded ExpressTheme colours stay as they are. A quick check should pin down that a disabled button draws the disabled colour and ignores taps, and that an enabled one calls onClick once.